The holder that manages sleep detection is typed against its own client classes (ActivityClient, LocationClient, LocationApi) rather than the Google Play services activity recognition client. Registering and unregistering the sleep-segment PendingIntent, and the time window built from start and end times, therefore never reach Play services. I want the holder, and the coroutine bodies it starts, to work with the real activity recognition client, so the app actually receives sleep-segment events and can stop them.

Today the holder's two suspend methods cast its value to ActivityClient. They pass it to CoroutineTask (case 19) and CoroutineBody (case 14), which call handleIntent or requestUpdates with a TimeWindowList and await the result through their own awaitTask helpers. createLocationClient reads LocationApi.version into an unused variable and builds a LocationClient from the context. That whole chain is typed against classes that aren't the Play services API. The fix is to retype it against ActivityRecognitionClient and get the client from ActivityRecognition.getClient. The unused variable becomes ActivityRecognition.API. I'm keeping the existing constructor's argument order exactly as its comment describes, so the new client still ends up as the new holder's context.

Retyping only this file won't compile. The CoroutineTask and CoroutineBody constructors, their create branches and their invokeSuspend cases also need the new type. Case 14 builds a SleepSegmentRequest from the single-window list and calls requestSleepSegmentUpdates. Case 19 calls removeSleepSegmentUpdates. Both then await the Play services Task with kotlinx-coroutines' TasksKt.await instead of the old helpers, which needs the play-services-location and coroutines-play-services dependencies; the build files still need a look for that. A test should check that case 14 requests sleep segments with the given intent and one window, and that case 19 removes them for the same intent.